The ask-item row's button is exposed in the binding as ZUKButton_2, and the loader is toggled through a method named just a(boolean). These names say nothing about their role. Give both descriptive names so the binding, the button class and the activity test read clearly.

Today CrystalV4AskItemBinding holds the row's NewZukButton in a field called ZUKButton_2. It shows or hides the button from the view model, sets its title, and attaches mCallback120 on a full rebind. To show the loader it calls NewZukButton.a, which only does setEnabled(!showLoader). The test in CrystalV4ActivityTest clicks ZUKButton_2 and checks isEnabled after a failed post and after a successful one. I'm renaming the field to rowControl and the method to setShowLoader. That also lets the binding drop its unused ZUKButton import.

This is a rename only. Behaviour does not change. The dirty-flag checks stay at 0x5 and 0x4, and the loader still just toggles enabled. Every use of these names has to move together: the binding, the button class and this test. Other callers of a() or ZUKButton_2 elsewhere in the project probably exist and need a search. The layout's view id may also need to match the new field name. The test keeps what it already checks: after a 500 the row stays visible and the button stays enabled, and after a success the button is disabled and the row is GONE.